The radio group mishandles out-of-range indexes when a button is checked by index. With a button already checked, or with nothing checked and an index such as -1, it tries to use a child that does not exist and fails. An invalid index should simply be ignored.

The two guards compare booleans with `==`, so they also fire when both sides are false. If a button is already checked and the incoming index is out of range, the first guard matches and stores that bad index in `checkedRadioButtonIndex`. It then casts `getChildAt` to `LayRadioCheckButton`, and that cast fails on the missing child. If nothing is checked and the index is -1, the first guard is skipped. The second guard compares false with true and lets execution continue, so the code then fetches `getChildAt(-1)` to uncheck it.

I rewrite both as explicit conditions. The first selection needs a valid index and no current selection. The early return covers any invalid index, or a valid index that is already checked. That states the intent directly rather than adding more special cases to the equality tricks. Tests should cover these cases. An index of -1 or `childCount`, with and without a prior selection, must leave the state unchanged and not throw. A first valid index must check that button. Re-selecting the same index must change nothing. Choosing a different index must uncheck the old button and check the new one.